LocationHelper's methods are only reachable through its singleton instance, so callers have to write LocationHelper.INSTANCE.getLocation() and similar. They should be callable directly on the class, like other plain utilities, with the cached-location and Shanghai-fallback behaviour left exactly as it is.

Today saveValue, getLocation, getDefaultLocation and isDefaultLocation are final instance methods on a class that holds no state of its own. Everything goes through AppConfigPrefs.instance or returns constants. getLocation reads the stored pair and falls back to the Shanghai coordinates (31.230372, 121.473730) when a coordinate is not greater than 0. isDefaultLocation does an exact comparison against getDefaultLocation. Because nothing depends on the instance, I am making all four methods static. Their bodies stay the same, and isDefaultLocation's call to getDefaultLocation keeps working from a static context.

I am keeping the INSTANCE field for now rather than removing it, so Java callers that still go through INSTANCE keep compiling, with only a warning. Kotlin callers cannot call a Java static method through an instance reference, so any Kotlin code using LocationHelper.INSTANCE probably needs rewriting to class-level calls, and I still need to check all callers. Tests should pin down that getLocation returns the stored value when it is positive and the default when it is zero or negative. They should also check that isDefaultLocation is true only for the default point.